The archives file view model still refers to the section type by an unclear short name, b_2, and imports the attachment repository from a stale package. It should use the sectioned-recycler-view library's real section class and the correct repository package. That keeps it compiling and consistent with the other screens.

Right now ArchivesFileViewModel imports AttachmentRepository from attachmentrepository and the section base class as b_2. The fetch method's listener is typed List<b_2>, and it builds its sections list the same way. The repository call passes an explicit <Unit> type argument to fetchFileContent. Other screens are moving to StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter, among them ArchiveListAdapter, ModifyPasswordActivity and ReportEditViewModel. So this file has to follow, or the section lists it hands over will no longer match what the adapters and activities expect.

I'll change the imports to repository.AttachmentRepository and StatelessSection, and retype the listener and the mutable sections list. I'll drop the explicit <Unit> on fetchFileContent and let inference handle it. I still need to check that the repository's signature allows that. The loop over it.attachments building AttachmentSectionModel stays as is. Callers of this listener also need a look so they accept List<StatelessSection>. A compile of the module plus a check that the file sections still render is the main thing to confirm.